Events in the app are posted through several different dispatcher entry points. These include `event.dispatch.core.EventDispatcher`, `lib.event.bus.EventDispatcher`, and an unclearly named `a.a.a.c_2`. Subscribers probably listen on a different bus than some posters use, so updates can go missing. All posting should go through the one EventBus default instance.

In the Facebook OAuth web view client, when the `accessToken` is empty, the code posts `SelectionState(5, false)` through `EventDispatcher.getInstance()` from the `event.dispatch.core` package. It then sends the `MSG_AUTH_FAILED` message to the handler. Other classes in the project post through `lib.event.bus.EventDispatcher` or through `c_2.a().d(...)`. These are separate instances, so a subscriber registered on one probably never sees events posted to another. The failure notice from here could then be lost, leaving whoever waits on `SelectionState` hanging. I move every poster to `EventBus.getDefault().post(...)` with the same event objects. I don't add a bridge or adapter that forwards between buses, because that keeps several buses alive and the mismatch possible.

In this file the change is just the import and the one post call. The control flow and the handler message stay as they are. The same swap is needed in `OauthFaceBookActivity`'s back and cancel paths, `MessageCenter`, `CountryImportTask`, the WeChat callbacks, `SyncMessageHandler`, `FeedBackHandler` and `PostDeleteTask`. Subscribers still need a check that they register on `EventBus.getDefault()`, or they will stop receiving anything. A test should confirm that a subscriber on the default bus gets `SelectionState(5, false)` when the access token is empty.